The payment screen for an order still has its two endpoint addresses written inline as string literals. One is the lookup of payment info for an order and the other is the payment confirmation. The lookup literal even ends in a stray trailing space. Other screens take their request addresses from the shared constants class. Having two payment addresses hardcoded here means a change of host or path has to be hunted down by hand. The payment screen should take its addresses from the same shared place as the rest of the app, so that all requests move together.

PayForOrderFragment builds two requests through postRequestInfo. The first fetches the pay info for an order_id and is handled as OrderPayInfoBean. The second confirms payment, sending total_price, oil_card_fee and other fields, and is handled as KCBaseBean. Both pass a full URL literal inline. The getpayinfo literal carries a trailing space, and whether the server ever tolerated that is unclear. Meanwhile the new order fragments and the registration activity import Constants from the options package and take their endpoints from it. This screen is the odd one out.

I'll import Constants and point the two calls at GET_PAY_INFO and PAYMENT_CONFIRM. Those entries have to exist in Constants with the correct paths, and without the trailing space. I'll check that they are there, or add them, as part of this work. I'm not introducing a new base-URL mechanism; reusing the shared class is what the rest of the code already does. While I'm in these calls, I'm also dropping the explicit type arguments on PResponseCallBack. The onSuccess overrides already take a plain BaseBean, and the class object passed in still tells the callback what to parse. The newer files construct it the same way, though I should confirm PResponseCallBack accepts the raw form without new warnings or casts breaking. The constructor arguments are unchanged: the first call still passes this as the extra argument, and the second call does not.

To verify, I'll open the pay screen for a real order and check that the pay-info request reaches the intended path with order_id and fills the bean. Then I'll confirm the payment and check that the confirm request still carries its parameters, that the progress dialog is dismissed in onSuccess, and that the server accepts the path without the stray space.